In the rebate screen, three methods build Retrofit services and each names its service variable `studentService`. The services are actually the rebate list service, the tab topic location service and the agent status service, so the name is a leftover that has nothing to do with what the code does. This makes the network code harder to read and search. I want each local variable named after the service it holds. Behaviour must not change. The same kind of misleading local names also appear in a few neighbouring classes and should be cleaned up the same way.

Each of the three methods in SeeRebateActivity builds a Retrofit instance with the cache client and the JSON converter factory. It then creates a service interface, calls one endpoint and enqueues the call. The interfaces are `RetrofitUtils.Rebate` with `getRebate`, `RetrofitUtils.TabTopicLocation` with `setLocation("0")` and `RetrofitUtils.getAgentStatus` with `getInfo()`. The local variable in all three is `studentService`, probably copied from an unrelated student-related call. A reader skimming the file could assume a student endpoint is involved.

I'll rename the variables to `rebateService`, `locationService` and `agentStatusService`, matching the interface each one holds. I'm not pulling the repeated Retrofit builder into a shared helper. That would be a structural change with its own risks, and the problem here is only naming. Each variable is a method-local, used once right after it is declared, so no shadowing or capture in the anonymous `Callback` classes is affected. The odd `call.clone();` whose result is discarded stays exactly as it is, because this is a pure rename.

The same cleanup applies elsewhere. SettingRebateViewModel uses `todoTaskService` for the agent status service and gets `agentStatusService` for consistency. Consumer parameters named after the wrong entity become `objectCcBaseResponse` and `payShareEntityCcBaseResponse`. `washCarDialog` holding an `AgentApproveDialog` becomes `agentApproveDialog`. `spaceshipImage` in PayQRDialog becomes `qrImage`. None of this changes behaviour, so no new test is really needed. A compile plus a quick check that the rebate list, the location call and the agent status call still fire the same requests is enough.